The traffic list fragments are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(AppBarLayout)`, `(SwipeRefreshLayout)`, `(RecyclerView)` and `(TopMenu)`. The compiler and IDE now flag these as redundant, so real warnings get lost among them, and the repeated type names make lookups noisy. Please clean up the view lookups in the traffic news list screen so they no longer carry these unneeded casts, and do the same in its sibling fragments and adapters. The app must behave exactly as before: same views, same null checks, same ad, banner and toolbar logic.

The traffic news list fragment looks up many views by id in `onCreateView`, `addOnScrollListener`, `removeOnScrollListener`, `backCallBack`, `refreshCallBack`, `startPageLoadAds`, `loadBottomBanner` and the data-loaded path. Every lookup is written with an explicit cast, for example `(ViewPager) getActivity().findViewById(R.id.vpager)` or `(SwipeRefreshLayout) view.findViewById(R.id.swLayout)`. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the target. That makes every one of these casts redundant, and each one adds a lint warning.

The fix is to drop the cast and let the declared type of the field or local drive inference. In every case here the result is assigned straight to something with a concrete type: the `topMenu`, `_swLayout` and `_rList` fields, or locals such as `ViewPager vpager`, `AppBarLayout appBarLayout`, `CusToolbar cusToolbar`, `LinearLayout bannerLayer` and `ImageView progMsgImg`. Inference therefore has a target and picks the same type the cast named. I could also suppress the inspection, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger rewrite of how these fragments reach activity-owned views like the top menu, app bar and pager, and that is far beyond a cleanup. Removing the casts is the smallest change that clears the warnings.

Behaviour should not change. With a generic return type, the compiler still inserts a runtime type check at the assignment. A wrong id or a layout holding the wrong view type would still fail with a ClassCastException in the same place as before. Null results pass through untouched, so the existing `appBarLayout != null` guards in `addOnScrollListener` and `removeOnScrollListener` keep working. The code that does not guard keeps its current behaviour if a view is missing: `topMenu.getMenuItemAddOn`, `vpager.getCurrentItem()` and `cusToolbar.select`. The `final` modifiers on the `vpager` locals stay as they are, since the anonymous runnables may capture them.

The one edge case is inference without a target type. If a lookup result were passed directly as a method argument to an overloaded or generic parameter, or had a method called on it in a chain, the cast might still be needed, or inference might fall back to `View`. I checked each lookup in this fragment, and all of them are plain assignments, so each cast can go. `progMsgImg` is passed to the `LongWaitManager` constructor, but only after it is stored in a typed local, so that is fine.

The sibling files need the same treatment so the cleanup is consistent. These include the traffic conditions list fragment, the main road filter adapter's view holders and the user guide fragment. In those files I will keep any cast that a non-assignment context still needs. Any other fragments in the project that use this pattern probably deserve a look too, though they can follow separately.

No new unit test really applies, because there is no logic change. What should be verified is that the project compiles cleanly with no new inference errors, and that lint no longer reports redundant casts in these files. Beyond that, a quick manual pass should cover opening the news list, pull to refresh, scrolling to load more, switching pager pages and returning via back. That confirms each view still resolves and the banner and toolbar selection still appear as before.